Using dark iron gives the player the ore sight effect, but nothing on screen changes: no ores are revealed. The effect should do what its name says. While the local player has ore sight, every ore block within 8 blocks of them should be drawn as a white silhouette through terrain, like the mine's coal-ore vision. Once the effect ends or is removed, the outlines should vanish within a tick. Ores that are mined or out of range must stop being outlined. Without this, the dark iron reward is an effect icon and nothing more.

Right now the client side of ore sight does nothing. `RewardEffects` only tracks dark-bomb dissolves and the pollution mask, so `RewardContent.ORE_SIGHT` is applied and never seen. `MineOreVision` already draws white block silhouettes through the entity-outline buffer at `AFTER_ENTITIES`, culling by loaded chunk and frustum. Its drawing loop is hard-wired to `DEEPSLATE_COAL_ORE`, though. Rather than copy that loop, I'll pull the drawing out into a package-level `outline(event, level, long[] blocks, Predicate<BlockState> still)`. The mine keeps its coal-ore test, and ore sight passes `state.is(Tags.Blocks.ORES)`. The predicate still runs at draw time, so a block mined between the scan and the frame drops out immediately.

For the position set, I'll rescan in `ClientTickEvent.Post`. That covers the cube from `blockPosition()` offset -8 to +8 on every axis, using `BlockPos.betweenClosedStream`, and stores the matches as packed longs in a static array. That is 17³ state lookups per tick, which is cheap enough, and it avoids caching anything stale as the player moves. When the player or level is null, or the effect is absent, the array becomes empty, so removing the effect clears the outlines on the next tick. The render hook only draws when the array is non-empty and `shouldShowEntityOutlines()` is true. Otherwise the outline post-pass wouldn't run and the buffer would be wasted. The range is a cube, so "within 8 blocks" means per axis, not a sphere.

The test in `RewardJobsTest` should teleport to a clear spot and set three ores: an iron ore 3 blocks away, a deepslate coal ore offset in both y and z, and an iron ore 12 blocks away. Then it uses dark iron, waits a tick, and reads the static field reflectively. It should assert that exactly the two near positions are there and the far one isn't. After `removeEffect` and another tick, the set should be empty. The existing duration assertion stays.